On the summary report screen, the "to" date can be set earlier than the "from" date as long as the "from" date has never been picked. Both labels already show today's date, so a "to" date of yesterday should be refused. This matters most when the report fails to load, for example when the server is unreachable.

In SummaryReportActivity, the two date labels are filled with today's date as text, but the fromDate and toDate Calendar fields are probably left null until the user picks a date. The ordering check compares against the other side, and Calendar.after(null) is false. So a "to" date before today passes while "from" has never been touched. I will seed both fields with today's date when the default text is set, as a midnight GregorianCalendar built from year, month and day. That way a picked day compares cleanly and is not thrown off by the time of day. I prefer this to parsing the label text back into a date, because the fields are what the check already reads.

In ReportsTest I want a test that pins the failure path. It stops the backend, opens the screen and dismisses the "Cannot reach the server" dialog. It then checks that tapping the filter opens no dialog, since there is no report. Next it picks yesterday as the "to" date. It expects the "to" label to read the R.string.date placeholder and a dialog naming the "from" section. At the end it starts the backend again so later tests still have a server.